Key handling across the game's screens compares mapped game actions against bare numbers such as 8, 2, 1 and 6. This includes the reset-game confirmation dialog. Readers have to rely on comments to know which action is meant. The checks should name the standard MIDP game actions (FIRE, LEFT, UP, DOWN and so on) so the intent is clear, with no change in behaviour.

In the reset confirmation dialog, onKeyPressed runs keyCode through canvas.mapKey. It acts on the selected choice only when the result equals 8, and a comment explains that 8 means confirm. The same pattern of literals appears in the menu, title, credits, bestiary, help, settings, trial and page-turn screens, with 1, 2, 5, 6 and 8 standing for up, left, right, down and fire. These match the values of javax.microedition.lcdui.Canvas game actions. Using Canvas.FIRE and its siblings directly removes the magic numbers and the comments that explain them. I prefer that to a private set of local constants, because mapKey probably already returns those standard values. That still needs a check in GameCanvas.

Here I import Canvas and compare against Canvas.FIRE. The comment stays as it is, except that FIRE replaces the number, and the switch on selected is untouched. The other screens get the same treatment. Because the constants equal the old literals, a test should confirm that FIRE still triggers resetMap on Yes and that other keys still fall through to normal menu navigation.